The shape geometry classes such as StarGuide, SplitGuide, FramedGuide and TwinBracketGeometry build their outlines and report their bounds with a duplicate family of rectangle and path-command types (Rect3, MoveTo2, LineTo2, ClosePath2). The rest of the geometry code expects one common set of types. Having two parallel families means shapes don't fit together cleanly with the code that consumes them, and every new shape risks picking the wrong one. All geometry classes should use the single common set of types. Each shape's outline and bounds must stay exactly as they are now.

Today StarGuide's `getBounds` builds a `Rect3` from zero origin and the truncated `width` and `height`. Its path method builds one `ShapePath` from `MoveTo2`, a run of `LineTo2` segments, four `ArcToCommand2` arcs, and a final `ClosePath2`. The geometry is correct. What's wrong is the choice of types. `getBounds` is marked `@Override`, so its return type has to match the declaration in `ShapeGeometry2` or what that class inherits. Moving the bounds type to `Rect2` is therefore probably a change to that base signature, and every subclass has to follow in the same step or the build breaks. That is why SplitGuide, FramedGuide, TwinBracketGeometry and the rest move together.

I could keep both families and convert between them, or make one type extend the other. Either option keeps the duplication alive, and the next shape author could still pick the wrong type. Swapping each class straight onto `Rect2`, `MoveTo`, `LineTo` and `ClosePath` is mechanical. It also leaves exactly one vocabulary. Constructor arguments stay identical (two doubles for the move and line commands, four ints for the rectangle), so no coordinate changes.

`ArcToCommand2` stays as it is in StarGuide. I still need to confirm that `ShapePath.addCommand` accepts it alongside the common commands, and that it doesn't belong to the retired family. The `(int)` truncation of `width` and `height` in the bounds is kept on purpose, so rounding behaviour doesn't shift. I also want to search for anything outside the geometry classes that still builds or type-checks against `Rect3`, `MoveTo2`, `LineTo2` or `ClosePath2`, such as renderers, serializers or `instanceof` checks. Any such spot would silently stop matching once the shapes emit the common types.

A test should pin down that StarGuide yields one path with the same command sequence as before. That means one move, the same number and order of line segments and arcs, the same coordinates and arc angles, and a close at the end. It should also check that `getBounds` returns (0, 0, width, height) truncated to ints. The same check on SplitGuide and FramedGuide would catch any type that was swapped incorrectly.